In ShowStationInfoRunnable, the LoadResult handed to the constructor is stored in a field called "state". That name is misleading, because the object is the outcome of a load and not player state. It should be renamed so readers aren't confused, with no change in behavior.

The runnable holds a player, an AudioItem and a LoadResult. In run() it removes dialog 3, passes the item and the LoadResult to player.applyTrackInfo, resets the scroll position, sets dialogShowing, and shows dialog 2. The LoadResult field and the constructor parameter are both named "state". Nearby code deals with real player state such as dialogShowing, so that name suggests a link that isn't there. Naming them "result" matches the type and says what the object is.

This is a pure rename. The order of calls in run() must stay the same, since the comment says order matters, and the arguments must be the same objects. The field is package-private and final, so other classes in the package could read it directly. I still need to search for outside uses of ".state" on this runnable and update them too. The class's behavior stays the same, so the existing tests that cover showing station info should keep passing. No new test is needed beyond checking that it compiles.